In the spam database screen, after tapping "Clear", typing a number of days into the age field doesn't stick: the field does not keep what was typed (for example "5"). The age picker should keep the typed days, like the expiry picker does.

Right now `ageSettings` is an anonymous bare `DurationSettings` whose only visible override is `setDays`, which writes into the remembered `age` IndexValue. Everything else comes from the abstract base. That probably means the field's displayed value, and the hours, minutes, seconds and picker-open state, are not backed by anything real. So after the Clear dialog opens and the user types into "days", the text is likely re-rendered from a value that never changed. `ExpirySettings` already implements this full behaviour against `model` and an IndexValue for days.

Rather than copy that logic into the anonymous class, I'll make `ExpirySettings` non-final. Then I'll build the age settings as an anonymous subclass of it, constructed with `model`, `age` and `confirm`, and keep the `setDays` override pointing at `age`. One open point is whether any inherited method writes to the model's TTL instead of the age value; that still needs a look. The test opens the screen, taps "Clear", sets "days" to "5", idles the main looper, and asserts the field still reads "5".